The Background scope (LifecycleDaemonFactory kind 1) never gives the core's services a Cosmos source. Its create stage returns the envelope scope, so DependencyAdapter's cast of key 9's scope component to CosmosSource fails and the client events daemon cannot start. The scope's component should be the Cosmos source serving the core's installed services, and every stage that checks it should agree.

Right now the Background scope (what the comments call the send scope) uses Reentrant kind 6 as its create stage, and that stage's default branch returns the ScopeB it was given. Because of that, ConverterLambda SEND_KIND (0x23) and FollowerSource both check for ScopeB. DependencyAdapter, though, reads key 9's component as a CosmosSource, so that cast fails. The fix is to make the create stage GattEventLambda kind 6. It installs the core's services over the bootstrap, uses WebEventBridge as the environment and ScopeB as the lifecycle, and yields the Cosmos source. To support that, WebEventBridge has to implement CoreEnvironment and return its web API for every slot.

Once the component changes, the onCreated check in ConverterLambda case 0x23 has to check CosmosSource, and FollowerSource has to check it too. If it did not, the scope would fail right after create. I am also updating the comments that still say "send scope". Reentrant's default branch stays the same for other kinds, but the comment tying kind 6 to it goes away. A test should start the Background scope and confirm that its onCreated stage and daemon installer accept the component. It should also confirm that DependencyAdapter's cast succeeds.